When several basin elements are selected and I right-click one and then another, the popup menu's commands still act on the first element clicked. The menu should always act on the element that was just right-clicked. Today a command can silently change the wrong element.

In handlePopup, elementMenu is created only when it is null. It is cleared only by resetMenus, and select calls that when the selection changes. If both elements are already in the selection, right-clicking the second one does not go through select, so resetMenus never runs. The cached BasinElementPopup, still bound to the first element, is shown again. The fix is to rebuild the menu when it is null or when its getElement() is not the element just clicked, and to keep reusing it otherwise. I prefer this to calling resetMenus on every popup, because that would throw away the other menus and rebuild everything on each right-click. I compare with equals, which for the same instance is an identity check.

While I'm in this file, repaintElement gets a Graphics from the viewport and never disposes of it. I'll wrap the drawing in try/finally and dispose when g is not null.

The test should select two elements, right-click the first and then the second, and assert that elementMenu.getElement() is the second element.